When a contract jobs search returns only one match, the list keeps asking the server for another page even though everything is already shown. Once every record is loaded, or there are none, the list should stop requesting more pages.

In CRMBasicSearchActivity, the call after adding items is setNoMoreData(itemAdapter.getCount() >= presenter.getPageSize() ? false : true). That marks "no more data" only when the loaded count is below getPageSize(). As I read the presenters, getPageSize() is really the server's total record count, not a fixed page size. So once the count reaches the total, the list stays open for loading and fires another page request. With a total of 0, 0 >= 0 also keeps it open. The existing comment even notes that a page size of 0 never marks no more data. One option is to compare the last page's size instead, but the value at hand is the total, so the direct fix is to invert the condition: there is no more data once the count is at or above the total. The comment needs rewriting to match.

In ContractJobsTest, after searching for the single "Harbour crane parts" match, I want to prove that no extra request goes out. The load-more trigger probably runs through the main looper, and the server may answer on another thread. So I repeatedly idle the main looper with shadowOf(...).idleFor, also sleep a little, and poll CrmServer.busy(). Then I assert it was never busy before the test moves on to the next search.